The HTTP client's request logging goes through a separate logging path, so its messages do not reach the app's log listener. This covers the init request, the device-registration request and the packed request body. Route these lines through the SDK's common logger, so that they end up in the same place as the rest of the SDK's logs and an integrator sees one complete log.

ApiClient writes three debug lines through SdkLog.log with a tag, a label and a value. One is in the init call with businessAppId and currentSdkVersion. One is in device registration with appId, mac and internalModel. The third is in post and holds the packed params. The rest of the SDK now logs through sdk.network.util.QNLogger, which joins its string parts with spaces, writes the line to logcat under its own tag and passes it to QNExternalLogManager. An app that has a log listener therefore sees everything except these network lines. QNLogger.d takes varargs strings, so each call can swap over directly with the same tag, label and value. The parts come out space-joined, under the QNSDK logcat tag, with "QNNetUtils" as the first word of the line. I use d and not i, because these are debug traces.

Only the import and the three call sites need to change. I still need to check whether any other code in this file uses SdkLog. If nothing else does, SdkLog could probably go later. A test should confirm that a registered external log listener receives the registration-parameters line and the packed-body line when those requests run.